Two resource-handling problems in PatiFriends need fixing. When saving the cropped profile photo, an exception during compression skips closing the output stream, so the file handle leaks. When sending an SMS, a synchronous failure in sendTextMessage leaves the sent-status receiver registered and the caller never gets a result. Both paths should clean up and report failure reliably.

In the photo-crop result handler, the code opens a FileOutputStream to profile.jpg, compresses the bitmap into it, then closes it. If compress throws, the surrounding catch reports onSelectPhotoResult(false), but the stream is never closed. I'll wrap the compress call in try/finally so the close always runs. Using try-with-resources would also work, but a plain finally keeps the existing structure and still lets any exception reach the outer catch that reports failure.

The SMS path registers an anonymous BroadcastReceiver for SENT_SMS_ACTION that reports the result and unregisters itself. If sendTextMessage throws synchronously (for example on a bad number or empty content), the broadcast probably never fires. The receiver then stays registered forever and the caller never hears back. To unregister it from the failure path I need a reference to it, so I'll pull it into a local sentReceiver. Then I'll catch exceptions around sendTextMessage, unregister the receiver, and call onSendSMSResult(false). The normal success path doesn't change. A test should check that a throwing SmsManager gives exactly one false result and leaves no receiver registered. Another should check that a throwing compress still closes the stream and reports false.